Logging across the app goes through several different LogUtil classes in different packages, with inconsistent method names. I want every call site, starting with VoteDetailActivity, to use one common crash-module logger so log output is handled in one place and is easier to maintain.

VoteDetailActivity imports com.netease.vopen.util.log.LogUtil and calls LogUtil.log with the tag "share_VoteDetailActivity" when the share network callback returns. Elsewhere the same job is done by util.log.LogUtil, common.log.LogUtil and com.netease.vopen.core.log.LogUtil. That split is the problem: there is no single logger to route or control output through. The crash module's Logger is the one all of them should converge on. Here I only need to swap the import and the call. Logger.log takes the same tag and message, so the share callback's behaviour otherwise stays as it is. That includes calling detailFragment.onShareSuccess on every completed request, which I am not touching in this change.

Other files need the same swap, and one needs more than a rename. FeedAdLoader's LogUtil.fi becomes Logger.info. LivePlayerFragment's d call should still be checked against what Logger actually provides. A build is the real test: any leftover LogUtil import, or a method name Logger lacks, fails to compile.